The paywall dialog's callbacks are not wired up in a usable way. The shared handler that dispatches clicks, insets, observed state and item selection to the dialog calls helpers that the dialog does not provide. It is untyped, so Kotlin listeners expecting a View or value callback that returns nothing cannot accept it. Some indices also point at the wrong reactions. The paywall should open from the upgrade tab, list the store products with their price details, and update those details when a plan is picked. Buying and restoring should report their outcome, so the upgrade flow works end to end.

The dispatcher today implements a raw Function1 and, for each caseIndex from 0 to 11, forwards the argument to a static-style PaywallDialog.onX(dialog, arg) call, returning whatever that yields. Any other index falls through to the restore handler. PaywallDialog is a Kotlin class whose reactions are ordinary member functions, so those static forms probably do not resolve. Because the interface is raw, Kotlin sees it as a function of unknown types. It cannot be handed to setOnSingleClickListener, to LiveData observe, or to the product adapter's selection callback, which is why the dialog still uses method references such as ::onItemSelected.

I want the dialog to pass PaywallDialogHandler(this, n) everywhere instead. That requires the class to implement Function1<Object, Unit> and to return Unit.INSTANCE after calling the member function on dialog. Typing the input as Object is deliberate. Function1 is contravariant in its parameter, so a (Any?) -> Unit fits wherever a (View) -> Unit, (ApplicationInsets) -> Unit or (PaywallItem) -> Unit is expected. One class can therefore serve every call site. Returning Unit matches what each of those Kotlin parameters expects. Keeping the Kotlin method references would be simpler, but it leaves the dispatcher dead and splits the wiring between two mechanisms.

Some of the mapping itself is wrong. Index 2 carries a String, and that string is the price details shown in the title. Index 3 carries a Boolean that should control preview availability rather than a progress indicator. Index 4 carries a Pair, which belongs to the purchase button state, not to price details. I remap those three, so 2 becomes onPriceDetailsChanged, 3 becomes onPreviewAvailabilityChanged and 4 becomes onButtonStateChanged, and I keep the other indices as they are. The dialog is to use 0 for preview, 1 for insets, 9 for item selection, 10 for the primary purchase and 11 for the secondary one. Indices 2 to 8 and the restore default are probably wired in registerObservables and bindViews, and each needs a look so the index agrees with the observed value's type. A mismatch only shows up at runtime, as a ClassCastException from the cast. The default branch catches every index outside 0 to 11, so a typo silently becomes a restore click rather than failing. Each of the dialog's member functions also has to be reachable from this class, not private.

Alongside this, the dialog holds a Snackbar directly instead of the previous wrapper type. The preview-cancel call in onDestroyView is set aside until the player is available, with a note left there saying so.

A Robolectric test should open the paywall through the bottom navigation's premium tab and check that the products list shows "$9.99 per month" and "$59.99 per year". It should check that the title reads "7 days free, then $59.99 per year", and that tapping the monthly row changes the title to "$9.99 per month". That exercises indices 9 and 2 together. Tapping the primary price button should show the purchase-failure toast and leave full access off. Tapping restore should show "No previous purchase was found.", which exercises the default branch.